For some prices, the amount sent for a vivo payment comes out one cent short. A product priced 19.99 should be sent as 1999 cents, but the order amount and the signed amount can end up as 1998. That mismatch can cause payments to fail or be charged wrongly. Both amounts should match the listed price exactly.

Right now both places that turn a price into cents multiply `iapInfo.getProductPrice()` by 100 and cast the result to long. One is the `orderAmount` passed to `VivoPayInfo`, the other is `KEY_SIGN_Amount` in the sign request's post data. Binary floating point cannot hold 19.99 exactly, so the product comes out just under 1999, and the cast truncates it to 1998. A price like 6.0 never shows this, which is probably why the test fixture using 6.0 never caught it. I'll use `Math.round` in both spots. It returns a long for a double argument, so the string form stays the same for prices that already convert cleanly. Moving to BigDecimal would be more thorough, but the price is already a double and rounding to the nearest cent is all this needs.

The two sites have to change together. The signed amount and the order amount must agree, so fixing only one would create a mismatch of its own. For tests, I'll switch the fixture price to 19.99 and assert that the posted form contains `orderAmount=1999`. The cast version would fail that check.